The carousel view holders disagree with each other. They call the card navigator by different method names, and they spell the "not yet loaded" request state differently. In this holder, clicks may fail to open the card, and a fresh carousel may never start loading. Every holder should behave the same way.

In this holder, both click branches build a bundle and then call `navigate` on the context cast to `CardNavigator`. One branch is the partner-content path with `putDataBundle`. The other is the row path with "source details" and "carousel position". The state switch starts the fetch under a `TOKEN_EXPIRED` label. That branch marks the carousel IN_PROGRESS before the task runs, so that a rebind does not fetch twice. Sibling holders use `showCardDetails`, `navigateToCard`, `PENDING` and `REFRESH` for the same roles. So the single entry point on `CardNavigator` and the single initial state on `RequestState` are not what every holder targets. Under `TOKEN_EXPIRED`, a new carousel probably never reaches its loading branch.

I am switching both clicks to `handleCardAction` and the load branch to `NOT_LOADED`. This matches the other holders and keeps the bundles and the IN_PROGRESS guard as they are. I am not adding aliases to the interface, because that would keep the drift alive. I still need to check whether the listener rename to `onCardClick` affects this file, and that every `CardNavigator` implementer has the new method. Tests should cover three things. A `NOT_LOADED` carousel starts exactly one fetch across repeated binds. Each click branch reaches the navigator once with the expected bundle keys. A null card or a null `_id` does nothing.